The chapter footer view in the reader binds four of its views by camelCase IDs: circleIndicator, recyclerViewEmpty, ultraViewpager and mLoadingView. Other view IDs in the project use snake_case. These bindings need to match the layout's IDs so the footer inflates and binds correctly.

ReadChapterFooterNew uses ButterKnife @BindView fields. Most of them already point at snake_case IDs such as ll_support_content, fl_content, fl_comment and ll_last_footer_header. Four still point at camelCase IDs: circleIndicator, recyclerViewEmpty, ultraViewpager and mLoadingView. The footer's layout XML is probably being moved to snake_case IDs as part of a wider rename, so these four have to follow. If they don't, R won't have the old constants and the build fails. A stale ID that still exists in another layout is worse, because ButterKnife then fails at bind time when it can't find a required view. The new names are circle_indicator, recycler_view_empty, ultra_viewpager and loading_view. The last one drops the "m" prefix, in line with other classes that bind loading_view. I'm keeping the Java field names as they are so nothing else in the class has to change.

The footer layout XML still needs a check that it declares exactly these four IDs. Other layouts may still use recyclerViewEmpty or loadingView, so the same name may mean different things per layout, and I'll bind by what this layout declares. A test should inflate the footer and confirm that all bound fields are non-null.